The class that copies the Firebase instance token to the clipboard on long press is hard to read and maintain. It implements an unclear interface, `b.f.a.d.o.f_2`, through a method called `c`. It casts its result to an unclear type, `b.f.d.t.o`, and reads it through `a()`. It also refers to a gesture holder and fragment by names that do not match the touch listener that creates it.

It should read as plain Firebase and Android code so maintainers can follow it. The behaviour stays the same.

Today `CopyResultListener` implements `b.f.a.d.o.f_2` and does its work in `c(Object)`. It casts the result to `b.f.d.t.o`, takes `result.a()`, and copies that through `ShopUtils2.copyToClipboard` using `gestureListener.outer.fragment.t()` as the context. It then shows the `fcm_copied` toast. The listener is registered from the long press in the instance-id touch listener, which I am turning into a named static `GestureListener` inside `CopyInstanceIdTouchListener`. That class holds its fragment as `owner`. So the holder type here becomes `CopyInstanceIdTouchListener.GestureListener`, and the context becomes `outer.owner.getActivity()`.

I am mapping the unclear names onto the real API: `OnSuccessListener<Object>` with `onSuccess`, `InstanceIdResult` with `getToken()`, and `IconResources`, which replaces `ShopUtils2`. I keep the type parameter as `Object` and the explicit cast rather than switching to `OnSuccessListener<InstanceIdResult>`. That leaves the existing comment that a wrong type throws still true, and it keeps the change a rename only.

The same `ShopUtils2` to `IconResources` rename probably runs through other callers, such as the deep-link listener and the reviews fragment, and each one needs checking. A test should pin down that a long press copies the token, not the id, and shows the `fcm_copied` toast. A double tap should still copy the id with `fiid_copied`.